The orders feature views still rely on scattered extension helpers for themed inflation and theme-dimension lookups. Those come from several unrelated packages, such as `util.inflaterFor`, `util.resolveDimenAttr`, `viewutil.resolveDimensionAttribute` and `theme.createThemedInflater`. Move `ReturnToStoreView` onto the feature's own shared inflater and theme-attribute resolver so every orders view does inflation and dimension lookups the same way. Padding and layout should stay as they are today.

`ReturnToStoreView` currently gets its inflater through the `context.inflaterFor()` extension from `util`. It reads its vertical row padding and horizontal margin with `context.resolveDimenAttr`, then applies the margin as left/right padding and the row padding as top/bottom. Sibling views such as `PickUpHoursView`, `ReturnButton` and `ViewReturnDialogFragment` are moving to the feature-local `app.orders.util.ThemedInflater` and `ThemeAttributeResolver`. That leaves this view as one of the holdouts pulling helpers from elsewhere. I'll switch it to call `inflaterFor(context)` and `resolveDimensionAttribute(context, attr, TypedValue(), true)` as plain functions, not extensions, to match how `PickUpHoursView` now calls them.

The resolver takes an explicit `TypedValue` and a resolve-refs flag. I pass a fresh `TypedValue()` and `true` for each attribute, the same as the sibling. A shared instance would save an allocation, but this runs once in `init`, so clarity wins. The main risk is behavioural drift: the new resolver has to return the same pixel value the old `resolveDimenAttr` did for `order_feature_verticalRowPadding` and `order_feature_horizontalMargin`. That probably still needs a look, including what happens if an attribute is missing from the theme. A view test should confirm the padding values after construction under the feature theme. It should also confirm the binding still inflates through the themed inflater.